The login screen's code uses misleading variable names. The login button is stored in a field called `loginlayout`, which suggests a layout container rather than a button. In the response handling, the positions of the first `{` and last `}` are held in capitalized locals named like a type, `JsonResponse` and `JsonLastResponse`. Rename these so the names say what they hold, making the activity easier to read and maintain. Behaviour must not change.

In `LoginActivity`, the `Button` found by `R.id.btn` is kept in a field named `loginlayout`. That name reads like a `LinearLayout` or some other container, even though the declaration and the cast are `Button`. I'll call it `btnlogin`, which fits the `btn` id and the `txtUserId`/`txtPassword` style nearby. In the network response callback, two ints take `indexOf("{")` and `lastIndexOf("}")`, and the JSON body is then cut out with `substring(start, end + 1)`. Those ints are named `JsonResponse` and `JsonLastResponse`. They look like class names and hide that they are indices. `jsonStart` and `jsonEnd` say what they are. This is a pure rename, so the substring bounds and the `+ 1` stay exactly as they are. A missing brace still gives -1 and behaves the same as now.

The field has three places to touch: the declaration, the `findViewById` assignment and the `setOnClickListener` call. It is package-private, so I should search the project for other references before renaming. The locals are confined to that callback. I'm not restructuring anything or touching other odd names in this file. The same cleanup is probably worthwhile in `HomePage`'s task and adapter names. Nothing new needs testing. A compile plus a quick login on a device should confirm the click handler and JSON parsing still work.